The item subsidiary ledger should list every account in the chosen code range. Today, an account whose amount rows for the requested item all fall outside the selected period vanishes from the report, while accounts with no rows at all for the item still appear. Users need a complete account list for the period, with rows outside the period simply not counted.

The query left-joins ac_accounting_amount on corp, account code and item code only. After where.build() it appends a filter keeping rows whose ac.ym_ lies between startYM and endDate.getYearMonth(), or where ac.corp_no_ is null. An account with item rows only outside the period still matches the join, so ac.corp_no_ is not null. Every joined row then fails the ym_ test, and the account is dropped before group by acc.Code_. The null branch only rescues accounts with no matching rows in any month.

I'll put the same period condition into the join's ON clause, using the same startYM and endDate.getYearMonth() bounds as the existing filter. Out-of-period rows then never match, and such an account gets a null-extended row that the null branch keeps. The trailing filter becomes redundant but harmless, so I'll leave it and adjust its comment. The item code keeps its existing escaping. A test should cover three accounts: one with item rows only outside the period (now listed), one with rows inside it (totals unchanged), and one with no rows (still listed).